The comments in the test helpers explain the looper and animation setup inaccurately. They say `idle()` never returns because home's ticker "repeats" or "never ends", and they repeat that reasoning on `idleFor`. Future readers need one correct, consolidated explanation of why frames are paced this way.

In `freshAppState` I call `ShadowChoreographer.setPostFrameCallbackDelay(16)` so that frames arrive with the looper clock, as they would on a device. The comment above that call says Robolectric by default runs every frame of an animation at once, and that `idle()` would never return while home's ticker repeats. The KDoc on `idleFor` repeats the same point and adds that the ticker's animation never ends. Neither wording says the real cause. Robolectric runs all of an animation's frames inside `idle()` itself, and `idle()` only fails to return because the ticker restarts without end. "Repeats" and "never ends" both blur that.

I am rewording the comment at the `setPostFrameCallbackDelay` call so it states the mechanism exactly. I am also cutting the `idleFor` KDoc down to "Runs the main looper [ms] further", so the explanation lives in one place. No behaviour changes, so no test is affected. This is documentation only.